The gravity DIY editor no longer matches the reorganized shared DIY code. The layer classes, the crop-and-temp cleanup, the image-picking bridge, the dialog builder, the analytics helper and the editor view's layer controls have all moved or been renamed, and the parallax and background-chooser screens have already been moved over to them. The gravity editor should work against the same APIs. Its two toolbar layer buttons should move the active layer down and up, as in the parallax editor. When an image layer becomes active, the density bar should show that layer's current density.

The activity is written against names that the shared DIY code no longer uses. It imports `layers.ImageLayerItem` and the `DeleteAllCropAndTempFile` task class, and it calls a free `analytics(...)` function. The other screens now import `app.diy.layer.ImageLayerItem` and the top-level `app.diy.resource.deleteAllCropAndTempFile`. The parallax screen uses `AnalyticsTracker.logEvent` directly. So I point the imports at the new packages and send every back-click and dialog event through `AnalyticsTracker.logEvent`. The event names and `viewModel.analyticsParams` stay as they are.

The coroutine work goes through `CoroutineLauncher.launch`, and today each call builds a task object with a trailing `null` argument. I am keeping the launcher. Its scope, dispatcher and trailing flag carry real meaning: preview, init and add-image work runs on `lifecycleScope` with IO, while cleanup runs on `AppCoroutineScope` so that `finish()` cannot cancel it. I only change the body into a lambda. For the gravity tasks that lambda builds the task from the activity (and the uri, for adding an image) and calls `run()`. For cleanup it calls `deleteAllCropAndTempFile()`. I could launch straight on the scopes the way the parallax screen does, but that would quietly drop whatever the trailing argument controls. Keeping the launcher leaves the scope choices exactly as the comments describe them.

The listener interface has changed as well. The override that today is called `showExitDialog` now has to be `showLoadingIndicator`. That name is odd for what it does, but the body stays the exit-dialog path with its cleanup and its late back_click event. The two layer buttons used `runWhenReady` with hide-preview calls. In the parallax editor they now post `DiyMakeView.moveLayerDown` and `moveLayerUp` through `postToHandler`, and I do the same here so both editors behave alike. Several smaller renames follow: the view exposes an `activeLayer` property instead of `getActiveLayer()`, the view model's `gravityData` becomes `wallpaper`, and `MemoryCache.getAny(...) as Uri?` becomes the typed `get<Uri>`, as in the preview screen. On the bridge, `dirFilename` and `source` become `imagePath` and `cropPath`, and picking an image becomes `pickImage()`. `GeneralDialogFragment` now uses `generalText`, `negativeClick` and `positiveClick`. It probably has no `cancelOnTouchOutside` any more, so I drop that line and keep `cancelable = false`. The builder's default for outside touches still needs a look. `AppSetupHelper.logException` becomes `reportException`.

The empty-state observer is now a `DispatchingObserver2(this, 13)` rather than a lambda that calls `showEmptyView`. I should confirm that index 13 does route back to `showEmptyView` on this activity, because a wrong index would fail without any error. The companion `sentinel` constant is needed by the shared code, though its purpose is unclear to me.

What is missing is feedback in the other direction. The seek bar writes density on release, but nothing sets it when a layer becomes active. I am adding a method that takes the active layer as an `ImageLayerItem` and matches its uri against `viewModel.wallpaper.elements` by url. It makes `toolGroup` visible and sets progress to `100 - density`, which is the inverse of the `(100 - progress)` rule in `onStopTrackingTouch`. If there is no image layer, no uri or no matching element, it returns early and changes nothing. The caller on the make-view side still needs wiring and checking.

Tests should cover these points. The two layer buttons reorder layers. Exit cleanup still runs after `finish()`. Back_click is logged once on each path. Setting a density and then re-activating the same layer shows the same progress. A non-image or missing active layer leaves both the bar and the elements unchanged.